The wear activity does not build against the Google Play services and Wearable libraries that the project depends on. It refers to the client, callbacks and Wearable entry points through short, unclear names such as `s`, `o`, `k`, `l` and `m`, and through methods like `a`, `b` and `d`. None of these resolve, and the connection callbacks would never be called under those names. The watch should connect to the phone, listen for its messages and find connected nodes through the library's published API. Until it does, the watch side cannot compile, run or be tested.

Today `connectApiClient` builds the client with `new com.google.android.gms.common.api.l(this).a(this).a(new CoachDialogListener(this)).a(o.g).b()` and then calls `apiClient.b()`. The activity implements `com.google.android.gms.common.api.m`, so it provides `a(Bundle)` and `d(int)` as its callbacks. `a(Bundle)` registers the receiver through `o.b.a(apiClient, receiver).a(dataListener)`, where `dataListener` is typed as `s`. `getConnectedNodes` calls `o.c.a(apiClient).b()`, casts the result to `wearable.m`, and walks `mcollist.b()` as a list of `wearable.k`. The intent is readable: connect, register a message listener once connected, enumerate nodes. The identifiers are the problem.

These names do not match any type or method in the libraries we compile against. The Google API client would never call `a(Bundle)` or `d(int)` as connection callbacks, even if they happened to link. So the fix is to say what each call actually is:
- `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(Wearable.API)`, then `build()` and `connect()`.
- `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`.
- `Wearable.MessageApi.addListener(...).setResultCallback(...)`.
- `Wearable.NodeApi.getConnectedNodes(...).await()`, reading `getNodes()` as `Node` objects.
- `ResultCallback<Status>` for the listener callback.

I could instead add thin shim types named after the letters that forward to the real API. That keeps a second, meaningless vocabulary alive and hides the real contract from anyone reading the code, so I'm not doing it.

The behaviour should stay the same. `getConnectedNodes` still returns a new list, empty when no node is connected, and keeps its raw `List` return and the casts. Because `await()` blocks, it must never run on the main thread. The background task that sends phone messages should call it from `doInBackground` and send to each node's id in `onPostExecute`. `onConnectionSuspended` stays empty, as `d` was. The listener is registered only after connection, in `onConnected`, which matches the current ordering.

The collaborators have to move too, or this file still won't compile:
- `PagesAdapter` must implement `ResultCallback<Status>` with `onResult`.
- `CoachDialogListener` must implement `GoogleApiClient.OnConnectionFailedListener`.
- The receiver that gets passed to `addListener` must implement `MessageApi.MessageListener` with `onMessageReceived`, reading `getPath()`.
- Its notification code likewise wants `NotificationCompat` and `NotificationManagerCompat`.

`watchViewHelper` is still typed as `android.support.wearable.view.g`. That needs a look separately, but I'm leaving it for now.

A Robolectric test should pin down the connection flow. Launching the activity should connect the client, and on connection the message listener should be added. Sending a path should reach every connected node and do nothing when the node list is empty. A message arriving through `onMessageReceived` should drive the same behaviour the letter-named handler was meant to.